Two checks in the network setup give wrong results. Node rectangles that are rotated, for example a quarter turn about their corners, can overlap without the "Node rectangles intersect" error being raised. Also, two segments joining the same pair of nodes in opposite directions are both kept. Only segments with matching start and end nodes count as duplicates. Both should be caught so a bad layout is reported or cleaned up.

In the rectangle test I map rectangle b into rectangle a's unrotated frame and check it against a plain Rectangle2D. The code calls `at.rotate(rectb.getRotation(), …)` and then `at.rotate(-recta.getRotation(), …)`. AffineTransform concatenates, so the last call is applied to points first. That means b's corners are un-rotated about a's origin before being rotated about b's own origin, which is the wrong order. Reversing the two calls applies b's own rotation first, then undoes a's. When both rotations are zero nothing changes. A test should place two nodes at x 200 and 205, each turned by π/2 about its corner, and expect the intersection error.

The duplicate-segment loop compares only `iNodeStart` with `iNodeStart` and `iNodeEnd` with `iNodeEnd`. I am adding the crossed comparison as a second alternative; `&&` binds tighter than `||`, so this needs no extra parentheses. The segment at index i is kept, and the warning still names i's nodes. This probably assumes segments are undirected, which I should confirm. A test should draw two lines meeting the same nodes from opposite ends and check that the distance from a to c stays 200.